The discover fragments no longer compile against the base fragment and event-bus APIs. The base class now expects the layout resource from a getLayoutID() override instead of a layoutID property, and LiveEventBus.get needs an explicit payload type. Bring ExplorePageAdFragment in line so the module builds again.

ExplorePageAdFragment supplies its layout through an overridden layoutID property. The base class now declares a getLayoutID() function instead, so the property override no longer matches anything and the build fails. The fix is to override getLayoutID() and return R.layout.fragment_explore_page_ad. The same file calls LiveEventBus.get("is_bottom_navigation_show") without a type argument, which probably no longer infers a type now that get is generic. I am adding the Boolean type argument, because every other poster and observer of that key sends or expects a Boolean.

Behaviour stays the same. The "is_bottom_show" check still defaults to true, and true is posted only when false is stored. Sibling fragments like ExplorePageVideoAdFragment, ExploreBookItemFragment and ExploreBookFragment need the same layout change. They also need other accessor renames, such as isTSVideo, isPause and isGoAddData. A compile of the module plus a check that the bottom navigation still reappears is enough verification.